The account-related tests each carry their own login and dialog-checking code, and they do not agree. The shared login helper returns a single string that is either the name of the opened screen or an error message, and it cannot do the office login, so the dashboard tests keep a private copy. Security questions are picked by a leading fragment of the item text rather than the full item. I want one shared way to log in, to see which screen opened, and to wait for a dialog, with questions chosen by their full text, so the tests read clearly and fail for the right reason.

Right now the registration test, like the forgot-password and change-password tests, calls AccountSession.login(user, password) and compares its string result to HomePageActivity's class name. That one string does two jobs: it is the started activity's name on success and a dialog title on failure. Meanwhile DashboardActivityTest has its own static login(user, password, office) that returns the DashboardActivity, plus dialogTitle and waitForDialog. So there are two login paths, and only the private one handles the office card.

I'm folding these into the shared AccountSession helper. login takes the office flag and returns the dashboard, a separate helper reports which activity the dashboard opened, and another waits for a dialog with a given title. Keeping the string-returning login would leave the ambiguity in place: a test expecting a class name could be handed an error title and fail with a confusing message, and the office login would still be duplicated. In this file that means wrapping the final login in the "which screen opened" helper and passing false for a normal user. The change-password test splits its negative check into a plain login followed by the dialog wait, and the dashboard test drops its private helpers.

The spinner entries also change. The registration form and the validation table pick the security question by a prefix, "What is your mothers" and "What is your birth". I'm making spinner entry match the whole item, so these become "What is your mothers name ?" and "What is your birth date ?". Forgot-password needs the same edit. An exact match stops a fragment from silently picking the wrong item if two questions share a prefix. The assertion that the server stored "What is your mothers name" stays as it is. Why the stored text lacks the " ?" probably comes from how the app builds the question, and that still needs a look.

The tests should pin down that a registered user can log in and lands on the home page, and that the validation table still hits plsSelSeqQue before a question is picked. The waits should share one timeout instead of scattered literals.